The language screen no longer compiles against the shared helpers, which have been consolidated. Preferences have moved to a single `app.core.AppPreferences` object. Its premium check and preferences handle have new names. Intent creation is now an extension on the activity under `app.activity`. Update `AppLanguageActivity` to match so the app builds again. Back navigation and the "language shown" flag must behave exactly as they do today.

Today `AppLanguageActivity` imports `AppPreferences` from `app.sort` and calls `getPremium()` and `sharedPreferences`. It also calls a free function `createIntentWithExtras(this, Class, pairs)` from the project-prefixed `app.activity` package. Other screens (Splash, Personalize, the player, the document viewer) are being moved onto `app.core.AppPreferences` with `isPremium()` and `preferences`. They are also moving onto `app.activity.createIntentWithExtras`, which is called as `this.createIntentWithExtras(...)`, a receiver-style extension. This screen has to follow, or it won't resolve those symbols. I'll repoint the imports and swap in the new member names. I'll rewrite both intent calls to the receiver form. I'm keeping the call sites' shape rather than adding a local wrapper, because the other activities call the extension directly and consistency matters more.

Behaviour must not shift. On back press it still logs `backpress_language`. It still opens `PremiumActivity` with `is_splash` set to true only when remote config's `showPremium.show` is set and the user isn't premium, and otherwise opens `MainActivity`. Then it finishes. `initListeners` still writes `language = true` through the same preferences file, which matters because Splash reads that key to decide whether to preload the language native ad. I should probably confirm that `preferences` returns the same SharedPreferences instance the old `sharedPreferences` did. A test should pin both back-press destinations and the persisted `language` flag.